The WebView setup in the payment activity and in the Facebook live activity checks the API level against a bare 21. That number is hard to read and easy to mistype. Both checks should name the Lollipop release instead, with exactly the same runtime behaviour as today.

In CompuTopPayActivity the WebView settings set mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT is at least 21. FaceBookLiveActivity has the same kind of guard before setMixedContentMode(2). The literal 21 is the Lollipop API level, and Build.VERSION_CODES.LOLLIPOP is a compile-time constant with that value. Swapping in the constant keeps the >= comparison and the behaviour identical, and it tells the reader why the guard is there. Both files need the change so the two WebView setups read the same way.

I'm not touching the argument 2 passed to setMixedContentMode in the Facebook activity, since this work is only about the version check. Other bare SDK_INT comparisons elsewhere in the project are probably worth a look too. No new test is needed because nothing changes at runtime. At most, an existing WebView setup test should still see the mixed-content setting applied on API 21 and above.